When a customer enters an amount for a weight-priced beverage, the weight shown in the weight field uses the device's locale. On locales with a comma decimal separator it reads like "1,50". It should always appear as "1.50" so it can be parsed and reused reliably.

In this click handler, I divide the amount typed in rs by the first entry of variantPrice. I then write the result into d0 using String.format("%.2f", f). With no Locale argument, that uses the default locale. On a device set to German or French, for example, the text becomes "1,50" instead of "1.50". Setting d0 fires its watcher, and that watcher probably parses the text back with Float.parseFloat. That call only accepts a dot, so a comma would probably break the recomputation of res or throw. The fix is to pass Locale.US explicitly, which gives a stable dot separator. Changing the device locale or parsing leniently elsewhere would not be reliable.

The other calculations stay as they are. A variant price of 0 still produces Infinity, which formats as "Infinity", and res is still overwritten with the entered text afterwards. Other String.format calls in sibling handlers probably have the same issue and need a look. A test should set the default locale to Locale.GERMANY, enter 60 at price 40, and assert that d0 reads "1.50".